The colour fields and setters of the scrollable list are named as paddings and spacings, even though they hold colours: background, selection, foreground, border and divider. This makes the chat view and the other panels confusing to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In ChatView the constructor calls setLeftPadding(16777215) and setTopPadding(14080485). Those values are white and a light blue-grey. The getters in ScrollableList show that leftPadding comes back out as getBackColor and topPadding as getSelectionColor. The editor area then paints its divider line with the field gap, which getDividerColor also returns. So the "padding" names are misleading: every one of these fields is a colour copied from the parent. I plan to rename the fields and setters in ScrollableList to backColor, selectionColor, foreColor, borderColor, dividerColor, focusColor and hintColor. I prefer this to keeping the old names with comments, because several subclasses already carry comments just to explain that the setters take colours.

Since this is a pure rename, every subclass that uses these names has to move with it: ChatView, ContactList, InfoBar, FrameBox and ChoiceScreen2's contentList. I should search the whole project for any other callers of setLeftPadding or reads of gap. Each mapping must be exactly right. Left maps to back, top to selection, right to fore, bottom to border and gap to divider. If any of them is mixed up, the wrong colour will be painted. A test should check that the getters return the values passed to the new setters, and that the painted output of the chat view stays the same as before.